DrarozoUserEvent renders each user as XML-like text. It drops the user's details map and each login-attempt map straight into the element bodies without escaping. Any value that holds characters such as ampersand or angle brackets produces output that is not well-formed and breaks downstream XML parsing. The details and login-attempt text should come out as properly escaped XML text.

Right now the method builds the <Details> element from userDetails.toString() and each <LoggedAt> body from entry.toString(), and appends both verbatim. Those strings are map dumps built from stored user data, so a browser string or device name containing "<", "&" or quotes ends up inside the markup raw. That yields broken XML. The element text stays as the map's toString() output, not nested elements, so the fix is to escape that text rather than restructure it. I'll use StringEscapeUtils.escapeXml from commons-lang, the same escaping the FO writer now applies to its block text, so both outputs behave alike.

The attribute values (mac, kloudspotuserid, lastseen) are still concatenated unescaped inside quotes. I'm limiting this to the element bodies for now, though the attributes probably deserve a look too. A test should put a map value containing "&" and "<" through the event's rendering and check that the Details and LoggedAt bodies hold "&amp;" and "&lt;". It should also check that the whole output parses as XML.